The list screen drives its UI through a Handler that uses bare integers as message codes: 3, 4, 5, 11, 12, 21, 22, 51, 52 and 80. The coach search screen uses the same scheme. Nothing in the code says what each number means, so readers have to cross-reference the switch to understand the load callbacks, and a typo in a sender would go unnoticed. I'd like these codes to have readable, shared names in both screens, with the same numeric values and no change in behaviour. That way the message flow is self-documenting and the two screens stay consistent.

Right now the load callback in ListActivity reports progress through myHandler with literal codes. On success it appends the page to listdata. If page is 0 it sends 5, which shows the footer, notifies the adapter and ends the pull-to-refresh. It then sends 11 or 12 depending on whether totalElements is above 0. Every page sends 3, which shows the footer, hides moreProgressBar and notifies the adapter. If lastPage is true it sends 4, which hides the footer. Finally it posts 80 with the total count, which the switch accepts and does nothing with. On failure the page number steps back by one, 5 is sent when page is 0, and 3 follows. complete() always sends 22 to dismiss the loading dialog. 21 creates and shows that dialog, 51 does nothing, and 52 notifies the adapter.

The problem is readability and drift, not behaviour. The Javadoc even says these are the same codes as the coach search screen, but nothing enforces that. Someone editing one screen has to remember the mapping, and the comments ("message 4 is sent after message 3") only make sense if you already know it. I want names that say what each message does: LOAD_SHOW, LOAD_HIDE, OPT_CLICK, FRESH_DATA, LOAD_NEW_INFO, LOAD_MORE_SUCCESS, NO_MORE_INFO, LOAD_HASDATA, LOAD_NODATA and CHANGE_NUMBER. Both this screen and Find_JiaoLianActivity should use them.

The constants have to be compile-time int constants, because they are used as case labels. That means static final ints with literal initialisers. I could declare them privately in each activity, but that repeats the drift problem the shared Javadoc already hints at. Putting them somewhere both activities can reach, probably BaseActivity or a small shared holder, keeps one definition. I still need to check that the chosen place does not already use any of these names or values for something else. An enum would be tidier, but Message.what is an int, so it would force conversions at every send and in the switch for no gain.

The values must stay exactly 21, 22, 51, 52, 5, 3, 4, 11, 12 and 80. Two things depend on that. Any other code that posts to these handlers with a literal would silently stop matching if a value changed, so I should search for stray literal sends. And two names sharing a value would make the switch fail to compile. The ordering also matters and must be kept: LOAD_MORE_SUCCESS makes the footer visible, and NO_MORE_INFO must come after it on the last page so the footer ends up hidden. The first-page refresh message also has to come before the has-data/no-data choice, as it does today. I'll update the comments that cite numbers so they refer to the names, including the class Javadoc that mentions 80.

Besides this file, Find_JiaoLianActivity gets the same replacement in its load callback, complete() and switch. Its Javadoc listing the codes should be rewritten with the names. Whoever else sends 21 to show the dialog, probably at request start, needs the same treatment. I'll find those callers rather than assume there are none.

A test should pin the numeric value of each constant, so a later edit can't renumber them unnoticed. It should also check behaviour through the handler. A first page with totalElements 0 shows areaNoData and hides areaData. A first page with totalElements above 0 does the reverse. A lastPage response leaves the footer GONE. A failed first-page load still ends the refresh and hides moreProgressBar. complete() dismisses the dialog whether the request succeeded or failed.